The sign-up, forgot-password and edit-profile screens show their success, warning and error snackbars with a bare duration of 0. Nobody reading the code can tell how long these messages stay up, and it is easy to change one screen and get it wrong. These messages should plainly use the standard long snackbar duration on every one of these screens, so that users have time to read them and maintainers can see the intent.

Every Snacky builder call in SignUp2Activity passes setDuration(0). That covers the sign-in failure error and the phone, password, password-length and confirm-password warnings. The same literal appears in EditProfileActivity and ForgotPasswordActivity. A raw 0 is a magic number. I believe it matches Material's Snackbar.LENGTH_LONG, which would mean the messages already show for the long duration. Nothing in the call sites says so, though, and the next person to touch them may read 0 as "no time" or swap it for another number.

The fix is to pass Snackbar.LENGTH_LONG directly and import com.google.android.material.snackbar.Snackbar in each activity. I could add a project-level constant or a helper that wraps the Snacky builder. That would mean inventing a name for something the library already names, and it would hide which library constant Snacky expects. Using the Material constant keeps each call self-explanatory and matches the duration values Snacky most likely passes through to Snackbar. I still need to check that Snacky's setDuration forwards the value unchanged, with no mapping of its own, before I rely on that.

I should search the whole project for any other setDuration(0) calls on Snacky so that every screen behaves the same way. If LENGTH_LONG really is 0, runtime behaviour should not change. A check worth having is that each of these snackbars is built with the long duration, and that the sign-up validation still returns false after showing its warning.